The profile view is hard to read in a few spots. The method that receives the scaled avatar bitmap after a successful load is named as if it were an error handler. This makes the success and error callbacks easy to confuse when someone reads the avatar loading chain. The header title lookup uses an untyped view lookup with a cast, and the NFC tag check forces a non-null assertion on its result. I want this tidied so the code reads accurately, with no change in behaviour.

The avatar load subscribes with `onUserAvatarLoadedError` as the success callback and `onUserAvatarLoadingError` as the error callback. The first one's doc comment already calls it the success handler. It logs a message and, if `disposables` isn't disposed, passes the bitmap to `setUserProfileImage`. The "Error" in its name is just wrong, and it sits next to the real error handler. I'll rename it to `onUserAvatarLoaded` and update its log message to match. The method is `internal`, so other code in the module could call it. A search for the old name still needs doing, though the subscribe call in this file is the one I know of.

There are two smaller cleanups. Header title setup does `findViewById<View>` and then casts to `TextView`. Passing `TextView` as the type argument says the same thing without the cast. In the NFC tag check, the success lambda calls `setButtonsVisibility(hasNfcTag!!)`. The stream probably emits a non-null Boolean, so the `!!` adds nothing and can go. It's worth confirming that the source's type is non-nullable before dropping it. If it is nullable, the compiler will flag the call. A null would then no longer crash inside the lambda, and that case would need a decision instead of silently changing.

None of this should change runtime behaviour apart from the log text. A test should load an avatar and check that the scaled bitmap reaches `setUserProfileImage` while disposables are live, and does not reach it after they are disposed. It should also check that the NFC check toggles button visibility for both true and false.